The display-preference fields in AppConfig have misleading names. versionName holds the date format, buildVersion holds the time format, and channel holds the sort order. Anyone reading the formatting code or its tests is misled. The fields should be named for what they hold, with behaviour unchanged.

Today AppConfig keeps three static strings, each defaulting to "1". The comments next to them say they are the date format, the time format and the sort order. Their names suggest build metadata instead. The settings fragment and the start activity fill them from pref_dateFormat, pref_timeFormat and pref_sortOrder. TimeFormatter and ElapsedTimeText branch on their values. So the names are the only thing wrong, and the plain fix is to rename them dateFormat, timeFormat and sortOrder. I'm not adding a wrapper or an accessor layer, because every caller already reads the public fields directly.

Every reference has to move together, or the build breaks. That includes the resetConfig teardown and the config() helper in this settings test, and the EntriesTest teardown. I'm also fixing other confusing names nearby. TimeFormatter's dateSpec and timeSpec actually hold the minute and the hour, and toDateDisplay actually returns year/month/day order, so it becomes toSortableDate. The remaining references, including whatever reads the sort order, probably still need a look. The tests should keep passing with their expected strings unchanged, which shows the rename has not changed behaviour.